The reminder notifier is being made generic over the kind of entity it publishes. The habit reminders publisher worker still injects the notifier as the plain `ReminderNotifier` type, so it no longer matches what the other workers use and probably no longer compiles. It should ask for a notifier typed for reminder detail views.

`HabitRemindersPublisherWorker` gets its `publisher` from Koin under the qualifier "KOIN_HABIT_REMINDERS_PUBLISHER" and declares it as a bare `ReminderNotifier`. Now that the notifier takes a type parameter, the raw declaration loses its entity type, and probably will not compile. The other workers are moving the same way: the challenges worker asks for `ReminderNotifier<ChallengeReminderView>` and the habits worker for `ReminderNotifier<GeneralReminderEntity>`. `HabitReminderPresenter.actionFor` takes a `ReminderDetailView`, so that is the right type argument here, and it needs its import.

The qualifier string and the `inject` call stay as they are. Koin resolves by qualifier and erased class, so a wrong generic argument would not fail at lookup; it would only fail later with a cast error. I still need to check that the module bound to this qualifier builds a notifier around the `ReminderDetailView` presenter. A useful test is a Koin module check that resolves this qualifier and publishes a sample `ReminderDetailView` without error.